KeyedValues is typed against the ValueKey enum, while the code that stores extras on it is meant to use ResultKey. Until the extras map and the put method accept ResultKey, callers cannot attach result keys without mismatched types.

KeyedValues holds a name and an extras field, an EnumMap keyed by ValueKey. The field stays null until the first put, which creates it and then stores the value. The problem is the key type only. Callers that are meant to store results here work with ResultKey, so the signature does not match them. Other classes are being moved onto their proper types at the same time, such as the Consumer2 callbacks that now implement accept.

I am changing the key type everywhere at once: the field declaration, the put parameter, and the EnumMap constructor's class argument. I am not adding an overload or a generic key, because the map is an EnumMap and needs one concrete enum class. The lazy null-then-create behaviour and the puts stay as they are. Every call site that passes a ValueKey needs a look, and so does any reader of extras. A test should check that extras is null before the first put, and that after a put with a ResultKey the value can be read back under that key.